The rate-app button and the other share and help listeners call the fragment through the unclear one-letter methods b() and a(). They should use the platform Fragment's readable getActivity() and startActivity(), so the listeners stay correct and maintainable once the fragments move to android.app.Fragment.

Today RateAppListener gets the package name through this.fragment.b().getApplicationContext() and opens the market: URI with this.fragment.a(goToMarket). If that throws ActivityNotFoundException, it retries with the HTTP store page through a(...) again. The fragments are moving off android.support.v4.a.e onto android.app.Fragment, as ComingSoonFragment is too. On that class the one-letter names no longer mean "activity" and "start activity", so these calls have to become getActivity() and startActivity(). I am keeping the control flow exactly as it is and only renaming calls. The market-first, HTTP-fallback order and the runtime package lookup stay unchanged.

HelpListener and the Share* listeners need the same rename. The fragment field's declared type probably needs checking too, so that it refers to the platform Fragment. A test should check two things. A market: view intent carrying the installed package name is started first. When no activity handles it, the HTTP store intent for the same package is started.